After the search screen is closed, search input that was typed shortly before closing can still fire once the debounce delay runs out. Searches already in flight also keep running and deliver results to a controller that is gone. Closing should stop all pending and running search work. Separately, when proximity results and general term results are combined, the merged output comes out wrong: general results should be merged into the proximity results, not the other way round. Both problems give stale or wrongly ordered results to users.

Right now `setupSearchInputDebouncing` subscribes to `searchInputDebouncer.debounce(1000L, TimeUnit.MILLISECONDS).flatMap(onSearchInput)` and throws the returned subscription away. `close()` only nulls the subject field. That keeps new `onNext` calls out, but the chain built on the subject stays subscribed. A value waiting in the 1000 ms debounce window still comes out, and any observable returned by `onSearchInput` keeps running after close. I'll keep the `Subscription` in a field and unsubscribe it in `close()`. That tears down the pending debounce timer and the flatMapped inner searches. I'll still null the subject afterwards so the existing comment holds. The null check covers `close()` being called before setup has run. A second `close()` probably just unsubscribes an already unsubscribed subscription, which RxJava 1 treats as a no-op. I'll leave the field set instead of clearing it.

In the proximity search method, `combineLatest` is given `searchResultsForProximity` first and `searchResultsFlipped` second. The name `mergeSearchResultsIntoProximityResults` suggests its `Func2` expects the general results as the first argument and the proximity results as the second. I still need to confirm this against its parameter order. If so, the arguments are crossed today and the merge runs in the wrong direction. Swapping the two sources fixes the call without touching the merge function, which other callers may depend on.

Tests should check two things. After `close()`, input sent just before closing never reaches `onSearchInput` once the debounce delay passes, perhaps using a test scheduler. The combined proximity search should also emit proximity results with the term results merged into them.